The tests open the app's default shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. They should use the named private mode instead so the intent is clear and consistent across the test suite.

In MoreCalendarViewsTest, textMonthLongPressAddsAnEventOnThatDay turns on "show_month_txt" by calling getSharedPreferences on the package name plus "_preferences" with a mode of 0. The same call appears in CalendarViewsTest, EventsTest, CalendarJobsTest, the widget tests and NotificationRoutingTest. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime: the same preferences file is opened and the same boolean is committed. It only makes the mode readable and keeps all the test classes alike.

The file already imports Application but not Context, so I need to add the android.content.Context import. Using the constant through the Application instance would also compile, but referring to it on Context matches how the other test files are being written. No new test is needed. The existing test should behave exactly as before, and its passing shows the preference still reaches the text month view.